Several Java screens, including the chat list row and the settings content, build layout modifiers (full width, padding, fixed height, width and square size) by calling Compose layout helpers under short, unclear names. Nobody reading those screens can tell which modifier is meant or what unit the numbers use. I want these modifiers reachable from Java through the app's existing modifier helpers, under readable names, with plain float arguments taken as dp. The screens should keep the same layout and become readable and easier to maintain.

The Kotlin `Modifiers` object is already the bridge the Java screens use for `clip`, `composed` and `tintedBackground`. The `tintedBackground` helper takes a `ComposeModifier`, calls `unboxed()`, applies the Compose extension and wraps the result in a `ModifierBox`. The layout modifiers never went through this bridge. `ChatListItemContent` and `ContentLambda` call `androidx.compose.foundation.layout.c.a`, `c.b`, `c.h`, `c.k` and `b.f` directly, and from the call sites these most likely stand for fillMaxWidth, height, size, width and padding. The names are meaningless, and the calls pass bare floats with nothing to mark them as dp.

I'll add `padding`, `height`, `size` and `width` in the same style as the existing helpers. They take `Float` and convert with `.dp` inside. Java can't easily build a `Dp` value, so a float argument keeps the call sites as short as they are now. `padding` gets two overloads, one for all sides and one for start/top/end/bottom. Full width is a constant rather than a function, because the Java uses it as a ready-made value. It is typed `FillElement` so that `ContentLambda`'s `FillElement fillWidth` local still compiles, and `@JvmField` lets Java read it as a plain field. Every helper builds on `modifier.unboxed()`, so whatever chain the caller passes in is kept.

The two screens need their calls switched to the new names. Other Java files that still use the unclear accessors probably need the same pass. A test should check that each helper gives the same modifier chain as the direct Compose call with `.dp`, for example `padding(m, 12f)` against `m.padding(12.dp)`. It should also check that the full-width constant behaves like `fillMaxWidth()`, so the layout doesn't shift.